The person cut-out on the image poster comes out wrong. Where the segmentation mask is partly transparent, the edges do not show the filtered photo's own colours at the mask's transparency, and the result is not always consistent. The cut-out should use the filtered photo's colours exactly, with transparency taken pixel for pixel from the mask, so the person blends cleanly over the background.

Right now I build `person` by drawing `filteredBitmap` into `bounds` on a fresh canvas, then drawing `mask` over it with a filtered paint and a `DST_IN` xfermode. That relies on the blend mode and on the filtered resampling of the mask into `bounds` to produce the right alpha. The colour at semi-transparent edges then comes out of premultiplied blending, and how the mask is resampled is up to the drawing pipeline. That is probably where the off edge colours and inconsistent cut-outs come from. Instead of tuning the paint, I'll compose the pixels directly. I read the ARGB ints of `filteredBitmap` and of the mask, keep the photo's RGB, take the mask's alpha byte, and build `person` from that array.

The mask can differ in size from `result`, so I scale it with filtering first and skip the scale when the sizes already match. `getPixels` on `filteredBitmap` assumes it is exactly `result.width` by `result.height`; I still need to confirm that above, or it will throw. The two full-size int arrays cost memory on large posters. The PorterDuff imports go away. A test should check that a pixel under zero mask alpha is transparent and that a half-alpha mask pixel keeps the photo's RGB at that alpha.